The message-description reference handed along the message-sending chain goes by a different name in nearly every class: logTagRef, text, resultIdRef, msgIdRef, textRef, onDone, callbackRef. Several of these names suggest an id, a log tag or a callback, which misleads readers. It should carry one accurate name everywhere it travels.

In VideoMessageCallback the second constructor parameter is called logTagRef. Its only use is to pass element to ChatHelper.notifyMessageDesc. So it holds the message description, not a log tag. The same Ref.ObjectRef<String> is threaded through MessageLookupAction, MessageEnricher, SmsMessageUpdater, SmsMessageHandler, MessageSendLambda, TextMessageHandler, TextMessageUpdater, TextMessageSaveCallback and ForwardMessageHandler. Four of those call it msgIdRef, and the rest each give it a different name. In TextMessageUpdater it is called onDone, which reads like a completion callback. TextMessageSaveCallback already has a separate logTag parameter, which makes the confusion worse.

I'm renaming it to descRef everywhere, because notifyMessageDesc is where it ends up. This is a rename only. Parameter order and types stay the same, so callers that pass it by position are unaffected. Anyone passing it as a named argument, such as logTagRef =, would break. I still need to check the other callers and the remaining callbacks, probably AudioMessageCallback, ImageMessageCallback and MessageUpdateLambda. Comments that mention the old names need updating as well. No behaviour changes, so existing tests should pass without edits.